An empty RTMP command message (length 0) is malformed. It already produces no command, and the client's connection is closed. The client, however, stays registered with its vhost, so the vhost still hands out a client that is gone. When a malformed command closes the connection, the client should also be dropped from its vhost.

Today, decoding a length-0 command message yields an empty command list and closes the connection, as the test checks through its `closed` flag. Nothing removes the client from the vhost's client lookup, though. The test fixture makes things worse: it builds the client directly with a fixed id, so the client may never have been registered in the vhost at all, and a missing lookup would prove nothing. I make the setup obtain the client through `vhost.getClient(-1, true)`, which probably creates and registers a client with a fresh id. Then removal can be checked honestly.

On the malformed-command path I need to drop the client from its vhost as well as close the connection. The test should pin down the before and after states. Before decoding, `vhost.getClient(client.getClientId())` is the same instance. After decoding, that lookup is null, while the command list is still empty and the close callback has still fired. Other tests that built clients by hand, such as the request adapter test, probably need to create them through the vhost's normal paths too, so that their registration is real.